The quest timeline's event delegate no longer compiles against the updated feed callback contract. The `PostActionView` callbacks and the fragment's photo-viewer, action and menu-dialog handlers now expect different collection and array types. The delegate has to be brought back in line so the timeline builds again. Tapping images, running post actions and opening post menus must behave exactly as before.

`TimelineEventDelegate` implements `PostActionView` and passes each event on to `QuestTimelineFragment`. The fragment's handlers now take different types. `goPhotoViewer` wants `MutableList<String>?` for images and thumbs. `onAction` takes `params` as an `Array<out String?>` instead of a vararg. `showMenuDialog` wants a `MutableList<out CharSequence>`. So the delegate's overrides must match the new interface signatures, which are probably `List<String>?` for images and thumbs and `Array<String?>` for action params. The forwarding also has to adapt.

For images and thumbs I will call `toMutableList()` on the nullable lists with a safe call, so a null list still reaches the viewer as null. The menu that survives `takeIfNotEmpty` gets copied the same way. Since `params` is now an array parameter, I pass the array as it is and drop the spread. I could instead change the fragment to accept read-only lists, but those signatures come from the `FeedActionHandler2` overrides, so copying at the call site is the smaller move. As the KDoc says, the `board` argument to `onAction` is still not forwarded. A null or empty menu still opens no dialog. A test should check that a null image list reaches the viewer as null, that params arrive unchanged, and that an empty menu shows no dialog.